Recharging is not tied to a server order today. When a player taps a recharge amount, the game goes straight to a local payment attempt, and if the SDK does not pay, the player only sees "The payment of 30 was not made." Nothing on the server records which order the payment was for. Recharges should begin with an order from the game server. That order's id and amount should go to the UC SDK together with the player's role and level, so that a payment can be matched to its order and role. Gems and the charge count should change only when the SDK actually pays.

Right now, tapping an amount on ChargePanelView leads to a payment attempt that has no server order behind it. The existing tests make this clear. In the unpaid case, the only evidence is the "not made" message for 30 or 50. In the paid case, the test only checks that gems move from 500 to 1100. Nothing in either test ties the payment to an order id or to a role, which is why a charge cannot be reconciled. The request to the SDK needs to carry the order.

The flow I want starts with a charge request to the server, answered by message 125. That answer carries a UTF order id, a UTF gameExtra and an int payAmount. GameState.parseChargeOrder reads it, stores gameExtra and payAmount, and returns the order id, or null on a bad status or an IOException. The id then goes to MainActivity.startPay, which posts a PayRunnable to the UI thread so that MainActivity.pay is called there. postMessage already hops threads the same way through SendPayRunnable, so I keep that pattern rather than calling the SDK from the network thread. pay builds the PaymentInfo with the amount, the role id, the grade and a customInfo of the form "orderId|roleId". Folding both ids into customInfo lets the payment callback identify the order and the role without any extra lookup.

There are some edge cases. A null order id has to stop the flow, so no PaymentInfo should be sent. The second unpaid charge goes through ConfirmChargeDialog after payChannel is set to "0", and it must still produce its own order, which will be orders.get(1). Gems and stat 15 must stay at 500 when the SDK does not pay. The VIP charge button still has to open from that panel afterward.

The paid test needs a role that has already charged once. With charges set to 1, tapping amount 0 should show the message for string resource 2131102414. That is probably a first-charge-only tier. Tapping amount 2 should then raise gems from 500 to 800 and charges to 2, so the charge counts even though no bonus applies. I still need to check the server-side pricing for that tier against these numbers.

The unpaid test should clear the fake SDK's payments list first. It then waits for exactly one PaymentInfo and checks its amount of 30, its role id, its grade "20", and its customInfo against EconomyFlow's first order. The second payment is checked the same way, with an amount of 50 against the second order. The paid test checks the message, the gem count and the charge count.